The classroom view-binding classes, including the one for the H5 youth class activity, look up their views through a separate `AppResources` holder with nested id and layout groups, not through the project's standard generated resource class. This leaves two ways of naming the same resources, and the bindings can drift from what the layouts actually declare. All binding code in the module should name view ids and layouts the standard way, with the same fields bound, the same error messages and the same click behaviour. That keeps the bindings checked against the real layouts at compile time.

Right now `NewH5YouthClassActivity_ViewBinding` imports `resources.AppResources` and passes `AppResources.ResourceIds.<name>` to every `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` call. It binds the root, the title bar `ConstraintLayout`, the H5 area and its card as `ViewGroup`, the video area, the teacher and student `NewYouthClassVideoView`s with their cards and layouts, the teacher status text, the snack view with its debounced click, and then the back, title, question, feedback, spirit tip and network quality views. The binding logic is sound. What is wrong is where the integer ids come from.

The cause is the indirection itself. `AppResources.ResourceIds` and `AppResources.LayoutIds` mirror what the generated `R.id` and `R.layout` already provide. Nothing ties them to the layouts the compiler knows about, so an id can be renamed in XML while the holder keeps the old name or value. I want every lookup to name `R.id.<same name>` directly. The holder may end up unused after this, but that still needs a check.

I could keep `AppResources` and make its fields alias `R`. The sibling classes show why I won't. `YouthClassV2Activity_ViewBinding` imports `AppResources.ResourceIds` directly, `NewYouthClassActivity_ViewBinding` uses the qualified form, and `YouthClassActivityPadBinding` also inflates through `AppResources.LayoutIds.new_h5_youth_class_activity_pad`. Three access styles for one table is the mess I want gone. Switching all of them to `R.id` and `R.layout` gives one convention that tooling already understands, and it needs no extra layer to keep in sync. So in this file the change is mechanical: import `resources.R` and replace each `AppResources.ResourceIds.x` with `R.id.x`. The field names, view types, the "field '…'" message strings and the `DebouncingOnClickListener` setup with its `NBSActionInstrumentation` calls all stay untouched.

Edge cases sit in the names. Each identifier must exist under `R.id` exactly as spelled, including the mixed-case ones such as `imgBack`, `txtTitle`, `imgQuestion` and `imgFeedback` next to snake_case ones like `spirit_tip_view` and `iv_network_quality`. If any name only ever existed in the holder, the compile fails, which is the outcome I want. The snack view passes the id twice, once to `findRequiredView` and once to `castView`. Both must change together, because `castView` uses the id to report the failing view, and a mismatch would give a misleading error. The `ViewGroup` typing of `mH5AreaCard` is unaffected. The pad binding finds a `LinearLayout` under the same `h5_area_card` id, and both still agree as long as the field is declared as a supertype.

Beyond the files already in hand, I need to search the module for any remaining `AppResources` or `ResourceIds` references, including static-import forms, and convert them. Then I can decide whether the holder class can be deleted or must stay for other callers. Layout references go to `R.layout` in the same way.

A test should inflate each activity layout and run the binding against it, asserting that every field is non-null and of the declared type. It should also check that a click on the snack view reaches `target.onClick`, and that an immediate second tap is dropped by the debouncing. A negative case that binds against a layout missing one id should still throw `IllegalStateException` naming that field. That pins down that the error messages survive the switch.